The per-mob head drop chances in the config are supposed to be percentages, but they don't behave that way. Setting a mob to 10 actually gives an 11 in 100 chance. Setting it to 0 still drops a head 1 time in 100, so there is no way to turn a mob's head drop off. The value needed to guarantee a drop is 99, not 100. Server owners expect 10 to mean 10%, 0 to mean never and 100 to mean always, and the documentation on the drop logic should say exactly that.

Right now determineMob rolls this.rn.nextInt(100), which yields 0 through 99. For each listed mob type it compares that roll with c.getInt for the mob's key using "less than or equal". The comment above the method describes this honestly. A value of 10 succeeds on rolls 0 through 10, which is eleven outcomes. A value of 0 still succeeds on a roll of 0. Any value of 99 or more always drops. Only a negative value never drops. A missing key reads as 0, so an unconfigured entry among the listed types currently drops 1% of the time instead of never.

The cause is plain off-by-one. With a uniform roll over 0..99, a "strictly less than" test against N succeeds on exactly N outcomes. That gives N in 100 for N between 0 and 100, never for 0 or less, and always for 100 or more. This is exactly the percent meaning users read into the config, so the fix is to change the operator to "<" in every branch.

I could instead subtract one from the config value before comparing, or switch to nextInt(100) + 1 with "<=". Both produce the same distribution but are harder to read, and they would have to be applied consistently across twenty branches. The strict comparison is the form people recognise as "roll below percent". I'm not restructuring the long if/else chain into a table or map, even though it invites it. That would widen the change beyond the behaviour being fixed.

Edge cases to keep in mind: with the strict test, 0 and any negative value never drop, and 100 and anything larger always drop. Values between 0 and 100 mean what they say. A missing key still reads as 0, which now correctly means never. Mob types outside the chain fall through to AIR unchanged, so they are unaffected. The vanilla-skull branches (Zombie, Creeper, Dragon) share the same comparison and get the same fix. The comment must be rewritten to describe the new semantics, so it doesn't keep documenting the old quirks. Existing configs that relied on 99 to mean "always" will now drop 99% of the time, and a value of 0 that used to leak 1% will stop dropping. That is the intended correction, but it probably deserves a note for server owners. I should also check whether any default config or README wording describes these numbers.

For tests, I want to pin down the two boundaries that changed. With a chance of 100, killing a Blaze as a player holding bettermobdrops.use must always yield the MHF_Blaze player skull. Killing a Zombie must yield the vanilla skull with data value 2. With a chance of 0, a large number of Cow kills (say a thousand) must produce nothing. Under the old operator, that many kills would almost certainly have produced at least one head, so this test catches a regression.

The same test should also confirm the surrounding guards still suppress drops. An unlisted mob such as a wolf gives nothing. A kill by a player lacking the permission gives nothing. A killed player, even one killed by a permitted player, gives nothing. A listed mob that dies without a killer gives nothing. Those paths live outside determineMob, probably in the death handler, so the tests only guard them here rather than exercise anything I'm changing.